The room countdown timer no longer fits the activities it drives. The OTP verification, searching and room-code screens are moving to the standard AndroidX activity base class and the stock Volley request API. The timer still expects its host as an unclearly named base type, sets the cancel request's retry policy through a bare field, and writes to an OTP text field by an outdated name. The timer should accept these activities as they are now and keep its behaviour: the per-second OTP countdown, the "RESEND OTP" reset, and the search-cancel request.

Today the timer stores its host as `n_2`, which is an unclear type, and takes it in the constructor the same way. On each tick and on finish it switches on `screen` and casts the host to the activity for that screen. On the searching path, when the timer finishes, it builds an `AuthJsonRequest` to the cancel endpoint and sets `cancelRequest.v = new l1.e_2(0)` before queueing it through `AppController`. On the OTP path it writes "Resend in 00:" plus the seconds left, or "RESEND OTP", into `resendText`. `OtpVerifyActivity` is becoming an `AppCompatActivity`, so the `n_2` field type and constructor no longer match what callers pass in.

I am changing the field and the constructor to take `AppCompatActivity`. The per-screen casts stay as they are. That keeps the class comment's point about a ClassCastException on the first tick true: a wrong `screen` value still fails at the cast. For the cancel request I am calling `setRetryPolicy(new DefaultRetryPolicy())` rather than setting the field directly. That matches how `OtpVerifyActivity` and `CreateRoomActivity` now configure their requests. It probably also depends on `AuthJsonRequest` being a real Volley `Request` subclass, which still needs a look. The OTP label is reached through `tv_resnedOtp`. I need to confirm that this field exists under that exact spelling in `OtpVerifyActivity`, and that `SearchingActivity` and `RoomCodeActivity` also extend `AppCompatActivity`, because otherwise the casts or the calls that create the timer will not compile.

A test should pin down three things. First, the OTP tick text, which uses integer division so 4999 ms shows 4. Second, the "RESEND OTP" text on finish. Third, that finishing on the searching screen queues exactly one cancel request carrying a `DefaultRetryPolicy`.